The load handlers for image, banner, splash and video ads each look up their cache or pool entry under a different per-format key taken from the ad data. Other parts of the loader code file and look up loaders under the ad position's id. Because of this, a loader stored by one path may not be found by another. Each format's lookup should use the same position identifier that the rest of the system uses, so that cached and pooled loaders match reliably across components.

Each handler in LoadHandlerFactory starts by reading a key from adData. The image handler calls getImageKey, the banner handler getBannerKey, the splash handler getSplashKey and the video handler getVideoKey. That key is logged and then used against the cache manager, the loader pool, the loader registry or the ad cache. The dispatcher that stores loaders now puts default-pool entries and controller entries under getPositionId. AdPriceChecker checks the default map by getPositionId too. So a handler that reads under a format-specific key would probably miss what was stored, unless those per-format keys happen to equal the position id. I can't rely on that.

The fix that fits best is to have all four handlers read adData.getPositionId() and leave everything else alone. The variable names, the logging and the calls that follow stay the same. Only the key source changes. I could instead keep the per-format getters and make each one return the position id. That would hide the fact that a single identifier is now shared, and it would leave dead accessors around. I still need to check whether getImageKey and the other three getters have other callers. Those callers would need the same switch, or the getters can be removed. I also need to confirm that getPositionId is populated for every format, splash in particular, because an empty key would silently miss in every store.

A test should load each of the four formats. It should confirm that the handler queries its store with exactly the position id under which the dispatcher stored the loader, and that the lookup then finds that loader.